The HTTP component's SuccessEvent is now a generic type, and the Response body and headers setters no longer work as Kotlin property assignments. The sensible-operation code no longer compiles against these updated library types and needs to build again without changing what the None mode resolves or rejects.

The None-mode helpers in SensibleOperationManager copy the HTTP status, body and headers from a SuccessEvent or FailureEvent onto a fresh Response, then resolve or reject the deferred. resolveNoneModeSuccess takes a raw SuccessEvent, and SuccessEvent is now generic, so Kotlin needs a type argument. Both helpers also assign body and headers with property syntax, which probably no longer resolves against the updated Response accessors. I'm using a star projection, SuccessEvent<*>, because the helper only reads httpStatus, stringResponse and headers and never touches the typed payload. For body and headers I'm calling setBody and setHeaders explicitly. status stays a property assignment, since it still compiles.

Other callers move to the same updated library, including the Java controller's SuccessEvent<?> parameters and PaymentStorage's property-style access. This file has to be updated in the same change. A test should check that a None-mode success resolves with the event's status, body and headers unchanged, and that a failure rejects with the same three fields.